Sharing a theme behaves badly in two ways. First, the name sent with the upload is the untrimmed text from the name field, so it can differ from the trimmed name the saved file was named after. Second, when a share upload fails, choosing OK on the error dialog does not retry the share. The name should be consistent throughout, and a failed share should be retryable from the error dialog.

In onPreExecute the task sets state to 1 and then re-reads themeName from nameEdit without trimming. That untrimmed value overwrites the trimmed name that themeFilePath was built from, and it is the value passed to uploadTheme. A name with surrounding spaces therefore uploads under a different label than the file on disk. It can also pass the TextUtils.isEmpty check when it is nothing but whitespace. Trimming on re-read fixes both. In onPostExecute, state is reset to 0 unconditionally, so after a failed share the dialog's OK handler no longer sees the "sharing" state. It probably falls back to a plain save rather than re-attempting the share.

I'll reset state to 0 only when the task succeeded or it wasn't a share, leaving it at 1 for a failed share. I'm also storing the request id in shareRequestId before calling uploadTheme. That way onRequestSuccess and onRequestError can probably match responses to the current request. Whether shareRequestId is declared as a field, and how those callbacks use it, still needs a check. Tests should confirm that a whitespace-padded name uploads trimmed, that a whitespace-only name is rejected with theme_name_message, and that OK after a failed share starts a new share.